The single-argument callback classes, such as LazyListSongsContent and the playlist and menu database actions, implement the project's own functions.UnaryFunction interface. Compose and Kotlin APIs expect Kotlin's standard one-argument function type, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin lambdas.

Right now LazyListSongsContent implements functions.UnaryFunction, and its invoke(Object) switches on kind to build either the selection-songs content or the song-item content. DatabaseAction, PlaylistDbAction, AnimatedOffsetAction, MenuDeferredAction and the other helpers work the same way. Code written in Kotlin, or any API typed against a one-argument lambda, expects kotlin.jvm.functions.Function1. A custom interface does not fit that slot, so callers probably need adapters or casts.

Function1 declares the same invoke(Object) signature, so I can implement Function1<Object, Object> directly and keep every invoke body as it is. Wrapping each class in an adapter would work too, but it adds an extra object for no gain. I only change the interface, its import and the @Override comments. The untyped casts inside invoke stay unchanged, so a wrong argument still throws ClassCastException. NoArgFunction is out of scope. Other files that still mention UnaryFunction need a look. A test should pass each class where a Function1 is expected and check that the branch results are the same as before.